Several download utilities misbehave in ways the tests never catch. A path in a sibling folder whose name merely begins with the storage path is taken as lying on that storage. A Content-Length above 2 GB is not read as the real size. Deleting a tree that holds a file which cannot be removed never finishes. After the DAO is closed with unInit, it stays unusable while the database file still exists. Each of these needs a test that fails on the current behaviour and holds the fixed behaviour, so large downloads, cleanup and database reuse keep working.

I am covering four utility fixes in the utils test class. Each assertion should fail on today's code. For storage, I add a case where the path is the storage path with "2/b.bin" appended. getMountPath must return null for it, because it is a sibling directory and not inside the mount. The current check probably compares plain string prefixes. I still need to confirm that the StorageUtils fix requires a separator after the mount path.

DownloadUtils.getContentLength currently uses getHeaderFieldInt and casts the result to long. A 3 GB value does not fit in an int, so it cannot come back correctly. Switching to getHeaderFieldLong fixes that. To test it without a server, I write an anonymous HttpURLConnection built with a null URL. It overrides getHeaderField to return 3L << 30 for "Content-Length", leaves connect and disconnect empty and has usingProxy return false. The test asserts that exact long comes back, which only works if getHeaderFieldLong reads the value through getHeaderField.

FileUtils.deleteRecursively is a breadth-first queue. A non-empty directory is queued again behind its children every time it is seen. If one child refuses to delete, the directory stays non-empty and is expanded again forever. The fix is to expand each directory at most once, tracked in a set, and to put the directory right after its children at the front of the queue. Anything that still cannot be deleted is left behind. For the test I use a File subclass whose listFiles always returns one child, and that child's delete always returns false. A broken walk would hang the test, so I run it on a daemon thread, join with a 5000 ms limit and assert the thread is no longer alive. Because of the join, the test method now declares Exception.

DaoHelper.unInit sets mDbHelper to null. getDatabase rebuilds the helper only when the database file is missing, so after unInit, with the file still present, every query returns null. getDatabase should also reopen when mDbHelper is null. The test calls unInit, then expects getAllDownloadTaskID to return only "g" again. The existing unInit, deleteDatabase and null-result checks follow after that.